The hand-maintained GraphQL operation classes in app.graphql, SendAttendanceMutation among them, are written against a home-grown set of types that live in packages called api and internal. They do not implement the Apollo runtime's own operation contract, so the Apollo client cannot take them as mutations. The goal is to move these classes onto the Apollo runtime API while keeping the mutation documents, the variables and the response mapping as they are today. Each class should then work as a regular Apollo Mutation and be able to parse its own responses.

SendAttendanceMutation implements GraphQLOperation from the local api package and leans on helpers from a bare internal package. Those helpers are QueryDocumentParser.parse for the document, OperationSerializer.serialize for the request body, a Marshaller for the response data, Operation.OperationVariables and Operation.OperationData as base types, and InputFieldWriter.ArrayWriter inside list writers. Variables are exposed through getVariables() and data passes through mapData(). The class already pulls ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so it is half on the Apollo runtime and half on the local copy. That split is why the Apollo client cannot treat it as an operation.

The fix is to retarget the class onto the Apollo runtime's names rather than keep the local layer and adapt it. The Apollo equivalents map one to one. GraphQLOperation becomes Mutation, QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose with the same arguments. Marshaller becomes ResponseFieldMarshaller, and OperationVariables and OperationData become Operation.Variables and Operation.Data. ArrayWriter becomes ListItemWriter, getVariables() becomes variables(), and mapData() becomes wrapData(). I could write a thin adapter from GraphQLOperation to Mutation, but that keeps two parallel type hierarchies alive for no benefit. A direct rename is smaller and easier to read.

Mutation also expects members that GraphQLOperation probably did not have, namely the parse overloads and the shorter composeRequestBody overloads. I route all the parse overloads to one. The variant taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I call compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. That is the sensible default when no persisted-query id is involved.

Behaviour inside Variables and Data2 has to stay exactly as it is. Each of qrString, status and attendance_ids is a non-null list of nullable strings, and a null entry still goes to writeString unchanged. The FIELDS argument map still binds encoded_strings to qrString. A null result is still written explicitly as null so the field stays present. Only the type names around that logic change. The query text must not change either, apart from whatever minify does to whitespace. I still want to confirm that minify treats the irregular spacing around `$status :` the same way the old parse did.

The same migration has to land in every sibling operation class. That includes ChangePasswordMutation and RespondPayrollApprovalMutation in app.graphql and the group mutation under app.group.mutation. Classes that use Input switch to the Apollo Input type, and the group mutation also drops its MapBuilder import in favour of UnmodifiableMapBuilder. Once nothing imports the local api and internal packages any more, they can probably go. Call sites that used getVariables() or mapData() also need a check, since those methods no longer exist.

A test should build SendAttendanceMutation with lists that contain a null entry and marshal the variables. It should check that all three keys are present and that the null element survives. It should also feed a canned JSON response through parse(ByteString) and assert that attendanceRecordQRCode and times map into Data2, plus one case where the result is null. Finally it should confirm that composeRequestBody() includes the query document.